On the A+H comparison list, changing the sort order does nothing useful: the screen overwrites its sort column with the order value and re-queries with the wrong column. The screen also has to keep working with the reworked activity base classes. A row tap should open the same combined stock quote page the A+H view uses.

Right now `setSortOrder` stores its argument in `sortType` and then calls `sendQuery(sortType)`. The order value becomes the sort column, and `sortOrder` never changes, so `requestAHList` gets a mangled column and a stale direction. The fix is to assign the value to `sortOrder` and leave the `sendQuery(sortType)` call alone, because `sendQuery` already reads `sortOrder` from the field. I am not touching the `requestId` handling. Each query still replaces it, so late replies to older requests are dropped, and a reply carrying id 0 is still accepted.

The rest is catching up with the shared API. The new `AbstractListActivity` declares the abstract `onItemClick`, `setSortType` and `setSortOrder` hooks. The init hook this class overrides is now `initContent`, probably renamed in `AbstractActivity`. The progress call is now `showProgressDialog`, which `AHView` also uses. `AHView`'s `ItemClickListener` opens the H-share through `LoginHelper.openColligate`, so `onItemClick` here should use the same call and give both A+H entry points the same destination. Other subclasses of these base activities probably need the same renames; that still needs a look. A test should check that after `setSortOrder(x)`, `requestAHList` receives the unchanged `sortType` together with `x` as the order.